The flight list shows only the month and day for the scheduled and estimated times, so travellers can't tell when a flight actually departs or arrives. These columns should show the time of day instead, following the direction (departure or arrival) as they do now.

Right now convert in FlightAdapter fills tv_plan and tv_predict by passing the scheduled and estimated dates through DateUtils.formatMonthDay. Which dates it uses depends on direction: departure fields when direction == 1, arrival fields otherwise. For a board of same-day flights a month/day string carries almost nothing. What people need is the clock time. I'll keep the direction choice exactly as it is and only switch the formatter to DateUtils.formatTime for both fields. The other columns (flight number, city, gate, state) don't change.

formatTime might not exist yet in DateUtils, or it might exist with a different input or output format. I need to check that it takes the same raw date value that formatMonthDay did. It should produce something like hours and minutes, and it should not crash on a null or empty estimated date, since estimates are often missing. A test should cover formatTime: a typical timestamp, a null or blank input, and a value near midnight. That pins down what these two columns display.